This image load task is out of step with the shared core APIs and needs to build and behave as before against them. LoadResult now lives in the common core package, not the image-specific one. The pooled-list helper in ReusableLists now hands out and takes back lists under new method names. The job success check has been renamed as well. The sibling image loader and engine classes already use the new forms. This task should follow them so the module compiles, with no change to how the secondary and tertiary passes run or how a loaded bitmap is prepared.

The task currently imports LoadResult from the image core package. In each of its two passes, it borrows an ArrayList<LoadRequest> with ReusableLists.LIST_RECYCLER.obtain() and hands it back with recycle() in a finally block. The secondary pass calls collectRequests with commit true. The tertiary pass uses commit false, and that flag goes to the sort comparator. Later the task asks pendingJob.loader.isSuccessful() before reading the result and preparing a BitmapDrawable off the UI thread. ImageLoader and ImageLoaderEngine already import LoadResult from com.syvorix.android.core, borrow with acquire(), return with release(), and test jobs with isSuccessful2(). DrawerCoordinatorLayout uses the same pool names too. So this file is left on the old names.

I will update the references in place rather than keep the old names working through forwarding methods or an alias. The sibling classes have already moved, and two names for one pool operation would invite mixed usage. The name isSuccessful2 is unclear, but it is what the other callers use, so I match it here and do not rename anything further. The finally blocks already return each borrowed list even when a pass throws. Only the method names in those blocks change, and the pairing in both passes stays as it is. Other users of the old import path or pool names probably exist in files I haven't touched yet, and they still need a look.

There is no new logic, so a test mostly needs to confirm that nothing regressed. The task should compile. Each pass should still borrow a list and return it even when collection or a job throws. A successful pending job should still lead to its result being read and its bitmap prepared. An unsuccessful one should still skip that step.